FrontendApplication exposes setters and a getter, setRealAmount, setSuccessOrder and getRedPacketWare, that only tests use. They widen the application's public surface for no production reason and should go. The payment and account tests must keep seeding and checking that state without them.

OrdersPayTest builds a WXPayEntryActivity after putting a prepared order into the application. It sets orderId, prepayId and payChannel directly. It seeds successOrder and realAmount through setSuccessOrder and setRealAmount. AccountTest reads the chosen coupon through getRedPacketWare. Since those three methods are being taken off FrontendApplication, both tests would stop compiling. I don't want to put the accessors back or loosen the fields' visibility just for tests. That would undo the point of the cleanup. getRealAmount and getSuccessOrder stay, since the code still reads them.

So in the OrdersPayTest helper I'll write the private fields "successOrder" and "realAmount" through Robolectric's ReflectionHelpers.setField, which means a new import. The values stay the same: the cart JSON and 61.00. The field names now live in strings, so a rename breaks the test only at runtime, and I accept that. The WXPayEntryActivity assertions should still pass unchanged. That confirms the seeded state reaches the activity exactly as before.